In the address selection list, an address whose stored phone number is non-empty but shorter than 11 characters crashes the list when that row is rendered. Such rows should still display, showing the number as it is, instead of bringing the screen down.

In getView, the adapter masks the middle four digits of the phone number by taking substrings 0–3, 3–7 and 7–11 of userPhoneStr. Today the only guard is that the string is non-null and not empty, so any non-empty value shorter than 11 characters makes substring throw StringIndexOutOfBoundsException. Also, when the guard fails, telNum is never set, so a recycled view can keep showing the previous row's number.

I'll change the guard to require length of at least 11 before masking, keeping the existing substring and replace logic. For everything else I'll add an else branch that sets telNum to the raw string, or to an empty string when it is null, which also clears stale text on reused views. I could write a more general masker for odd lengths, but showing the value unmasked is the smallest change that stops the crash. Checks should cover null, empty, short, exactly 11 and longer numbers.